The search request sent when the search field is tapped in the alert editor is named PopBackStackCommand. It has nothing to do with popping the back stack. It is a plain search request that opens instrument search with the default style. The misleading name should go, so readers of navigation code stop mistaking it for a back-navigation command.

Today, tapping the search field on Screen.ALERT_EDITOR navigates with PopBackStackCommand.INSTANCE and then posts a GenericEvent. The object's own doc comment says it is a stateless SearchRequest singleton and not a NavigationCommand. SearchNavigationHandler treats it as one search branch among others: it sets a DefaultStyleProvider on the InstrumentSearchDataHolder and starts the search activity. So the name describes behaviour the object does not have. I rename the object to PlainSearchRequest. I would rather rename it than add a new type alongside it, because the object holds no state and the behaviour is already right.

Other places have to change with it. Every reference moves to the new name: the `is` check in SearchNavigationHandler, the import in this view holder, and any other user, which I still need to look for across the project. Behaviour should stay exactly as it is. A test should check that tapping the search field in the alert editor still sends the default-style search request and still posts the GenericEvent. The order-editor branch should still post only a MarkerEvent.